When a phrasebook category contains a section that has no phrases yet, opening that category shows a bogus phrase row with empty text and zero ids. Such empty sections should add nothing to the category's phrase list, so users only see real phrases.

The DAO query for a category's phrases starts from categories and LEFT JOINs sections and then phrases. A section without phrases therefore still yields a row in which every phrases column is NULL. The text fields come through as null via the isNull checks, but phrase_id, section_id and priority are read with getInt without a null check, so they become 0. The result is a fake Phrases item. I could change the SQL to an inner join. Skipping the row in the cursor loop whenever phrase_id is null is the smaller fix, though, and it leaves the existing query alone. An unknown categoryId still gives an empty list, and a category with no sections behaves the same way as an empty section. I'll update the comment that describes the null-row behaviour to match.

In PhrasebookTest, before opening category 2, I insert a "Tipping" section with no phrases through DataBasePhraseBookManager's writable database, using INSERT OR IGNORE. The test should pin down that the existing assertions on the "Restaurant" title and on the itemPhrases rows still hold with that empty section present. That proves it contributes no row.